The gallery tests only check that the content ad area holds a single view after the activity starts. They don't check that the ad is loaded again a little while later, or that a thumbnail loaded in the background stays off an image view that has since been recycled for a different photo. Both are visible behaviours, and a regression in either would go unnoticed.

The existing gallery check counts the children of contentAdLayout once and stops there. I want to keep a reference to the first child, then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). After that the layout should still hold exactly one child, and it should not be the same view. That proves the old ad was replaced rather than a second one stacked beside it. Three seconds only works if the reload delay in the activity is no longer than that, so I still need to look at the scheduling code. The test also needs imports for View and Duration.

For thumbnails, I build a bare ImageView whose tag names thumb_2.jpg and run a ThumbnailLoadTask for thumb_1.jpg against it. After idle(), the drawable must still be null. This pins the rule that the task compares the view's current tag with its own path before setting the image. That is the case a RecyclerView creates when a holder is rebound during a slow load. Building the view directly, instead of scrolling the grid, keeps the test deterministic and independent of layout timing.